Several test classes keep their own private copies of the same small helpers: finding a list row by its text, reading a TextView's text, and a "does this view show this text" condition for waiting. The copies drift and bloat each test. One shared version in the common test base is wanted, so each test carries only its own logic.

TeacherTest currently defines three private static helpers. The first is row, which walks an AdapterView's adapter, skips header and footer items, and returns the first row whose texts contain the given string. If none matches, it throws an AssertionError that lists the rows. The second is text, which casts a view found by id to TextView and reads its text. The third is shows, a Callable that compares that text with an expected string. CourseTest has the same three copies. MineTest has its own text plus a waitForText wrapper. Since AppTestBase already provides texts, rows, next and waitFor, these helpers belong there as protected statics with the same names and signatures. Then the call sites, such as waitFor("course", shows(screen, R.id.name, ...)), keep working unchanged.

Once the private copies go, TeacherTest no longer needs its Activity, View, Adapter and TextView imports. It still needs AdapterView, which the remaining tests probably use. The base versions must behave exactly like the removed ones, including the header/footer skip and the error message, so that existing assertions keep their meaning. The existing TeacherTest cases running green against the inherited helpers is the check.